After a farmer asks a question with a region picked, the new question heads the 我的 list in TecQuestion, but the row has to show more than the title. It should also show the region picked, as province, city and county (e.g. 山东省烟台市栖霞市), and the asker's name. The same question should also appear in the farmer-service page's 我的 tab with its region, even though that list is fetched without any region. Today the test only checks the title and the detail page's full address. It should pin down these list rows too, so a regression in either list is caught.

Today ATAskNewActivityTest asks a question with a region picked and hands the result back to the questions screen. It then takes the first row after the list headers in listview_ques and taps the title 苹果树叶片卷曲. On the MyQuestionActivity it opens, it checks that txt_qustion_content_adress reads 山东省烟台市栖霞市庄园街道. Nothing checks what the list row shows beyond the title, and the farmer-service page's 我的 tab is not exercised at all.

The need is that the row should carry the region down to the county, 山东省烟台市栖霞市, plus the asker's name, 张农. The county is the level whose code is sent with the question. The farmer-service 我的 list is fetched with no region as its list kind. So the region has to come from the question itself, not from the list's filter. That is probably where such a row would lose it, and the supporting code in other files likely changes to fill it in. I'll need to look at how those adapters bind the region.

For the questions screen, I keep the row as a View and assert with Screens.texts(row) containing both strings before tapping it. That way the tap still drives the detail check. I use containsAll and put the texts in the failure message. The row's exact layout order doesn't matter, and a failure shows what was actually rendered.

For the farmer-service page I reuse Farmer_KnowledgeOnlineFragmentTest's open() and findList(). Both have to become public so this test can call them, rather than copying the host setup. I tap tab 2 of tab_tecquestion, labelled 我的, and wait on StandIn. Then I reach the child fragment at index 2 under the first fragment and find its ListView. I ask the adapter for the view at getHeaderViewsCount() rather than relying on laid-out children, since the tab's list may not be laid out in Robolectric. The fragment indices are fragile, but they match how the host builds its tabs. I should confirm that ordering.

The test should pin down three things. The newest question heads the 我的 list with its county-level region and the asker. The detail page still shows the full address down to the street. And the farmer-service 我的 list shows the question's title with its region, despite being requested without a region.